The report screen that has two report types still depends on the ActionBarSherlock compatibility library for its action bar and menu handling, using short method names whose meaning is unclear. Other screens are moving to the platform action bar. This screen should match: it should show the report title and back icon, and tapping home should close it, using only standard Android APIs.

Right now `setupActionBar` gets a Sherlock action bar object from `b()` and passes it to `ActionBarHelper.initActionBar` with `R.string.baogaodan`. It then calls `d(true)` and `a(R.drawable.ic_back)` on it. Menu selection goes through an override named `a(...)` that reads `item.c()`. Those names say nothing about what they do. The screens around it are switching to `getActionBar()` and `onOptionsItemSelected(MenuItem)`, so keeping this one on Sherlock leaves the library as a dependency and probably stops compiling once the helper and `BaseActivity` change their types.

I'll call `getActionBar()` and keep the result as `android.app.ActionBar`. I'll set the icon with `setIcon(R.drawable.ic_back)` and override `onOptionsItemSelected`, switching on `getItemId()` and calling `finish()` on `android.R.id.home`. I won't carry over the `d(true)` call. The sibling screens drop it the same way, so whether home taps still arrive as `android.R.id.home` depends on what `ActionBarHelper` sets up, and I still need to check that.

This only compiles if `ActionBarHelper.initActionBar` accepts and returns the platform `ActionBar`, and if `BaseActivity` exposes `getActionBar()` with the standard menu callback. A manual check should confirm three things: the title reads from `baogaodan`, the back icon shows, and tapping home closes the screen.